The request DTOs, including EventReportDTO, type their date field with an unclear m_2 type and default it to m_2.b. That makes it hard to tell what gets written. They should plainly use Firestore's public server-timestamp value, so the stored date reads clearly as server time.

Right now EventReportDTO holds `date` as an m_2, which defaults to m_2.b. Its getter and setter pass that type through unchanged. The same pattern repeats across the other request DTOs and RemindPin. The name says nothing about intent. It is probably meant as the Firestore server-time sentinel, with deviceDate kept as a separate long for client time. I will type the field, getter, setter and import as FieldValue and default it to FieldValue.serverTimestamp(). I will also rewrite the Javadoc so it names that value. I will not add a wrapper or helper, because the public Firestore API already expresses this directly.

Every DTO has to move together. Any callers of getDate or setDate that pass or expect m_2 still need a look. setDate can still store null. PttChannelDTO's toMap never includes date. Whether FieldValue fits with these classes being Serializable also needs a look. A test should pin down that a new EventReportDTO returns a value equal to FieldValue.serverTimestamp() from getDate, and that setDate replaces it.